Tiles in the tiled image draw from the wrong place when the tile sheet's width is not an exact multiple of the tile width. The wrong tile, or a mix of two tiles, shows on screen. Tiles should be picked by column and row so that any sheet width works.

Right now the source x is tileWidth * tileCount modulo the image width, and the source y is tileHeight times the whole quotient of that same pixel offset over img.getWidth(). That treats the sheet as one long strip that wraps at the image width. It only matches column/row layout when img.getWidth() divides evenly by tileWidth. If there is leftover width, a tile can start partway through the last column, span into the leftover pixels, and shift every following row. The fix is to work out the number of whole tiles per row, img.getWidth() / tileWidth. The column is then tileCount modulo that count, and the row is tileCount divided by it. Both get scaled by tileWidth and tileHeight, so leftover pixels at the right edge are ignored.

One edge case is an image narrower than tileWidth. The columns count becomes zero and the division throws. The old code produced a bad region instead, so I should probably check how images are loaded to see whether that can happen. A test should use a sheet whose width is not a multiple of tileWidth and confirm that tiles after the first row map to the right source rectangles. A second test should confirm that sheets with exact multiples give the same offsets as before.